When an alarm fires, the wake lock that turns the screen on is acquired and never released, so the device may be kept awake long after the alarm. The screen should still wake, but the lock should be let go right away. Separately, the media player should be freed when starting playback fails.

Right now MakeRingAndVibration builds a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, calls acquire(), and never releases it. The lock only exists to switch the screen on, and ON_AFTER_RELEASE keeps the screen lit a little after release. So releasing straight after acquire still wakes the device without leaving a held lock behind. That is simpler than keeping a reference and releasing it later when the alarm is dismissed, which would need a path that always runs. While I am in this class, each catch around mMediaPlayer.start() only prints the stack trace. I also want it to release the player so a failed setup does not leak it.

LiftDriverTest currently asserts that ShadowPowerManager.getLatestWakeLock().isHeld() is true, and that will now fail. The test should check both halves of the new behaviour. The shadow's getTimesHeld() should be greater than zero, which proves the wake-up happened, and isHeld() should be false, which proves the lock was released.